When a passport record's remark code is "其他原因" but no free-text remark was entered, the displayed remark comes out as "其他原因：" followed by a blank or "null". It should show just "其他原因" in that case, and append the text only when some was actually entered.

In the passport remark conversion, the code looks up the "passportPs" code using list.getRemark(). For "其他原因" it then checks StringUtils.isNotBlank(list.getRemark()) before appending remarkEntry. A successful lookup was made from that same remark, so the check probably always passes. As a result, the appended form is used even when remarkEntry is null or blank. Plain string concatenation then yields "其他原因：null" or a bare trailing colon. The check should guard the value being appended. So I switch it to list.getRemarkEntry() and leave the "其他原因" name comparison and the else branch alone. I also fix the comment so it names remarkEntry.

The same flawed condition sits in the abroad-number service, so it needs the same fix to keep both outputs consistent. Tests should pin down three cases. With a remarkEntry of "abc" the result is "其他原因：abc". With a null, empty or whitespace-only remarkEntry the result is plain "其他原因". A different code shows its code name whatever remarkEntry holds.